The auto-backup scheduler test insists the daily work is ENQUEUED after scheduling it a second time. The worker can legitimately be running it at that moment, so the check fails for no real reason. It should assert only that the same job stays live.

The test schedules auto-backup, then reads the unique work "agenda-tech-auto-backup" again. It checks three things: the id matches the first read, the state is WorkInfo.State.ENQUEUED, and the repeat interval is 24 hours. The state check is too tight. Under Robolectric with a configured WorkManager, the periodic job may already have been picked up, so it can read RUNNING even though nothing went wrong. The real claim is that scheduling again neither cancelled nor replaced the job.

I could list ENQUEUED or RUNNING by name. Asserting that again.state.isFinished is false says the intent more directly: the job must not be CANCELLED, FAILED or SUCCEEDED. That means swapping the WorkInfo import for assertFalse, plus a short comment on why. The id equality and the 24-hour interval checks stay, so the test still catches a replaced or rescheduled job while no longer depending on worker timing.